The standard overlay size definition builds its width range with an unclear range type, constructed as `v83(min, max, 1)`. Other code in the app now uses Kotlin's `IntRange` for ranges. The overlay width range should use that type too, so callers get one consistent range type.

Today standardSizeDefinition reads overlay_width and overlay_min_height from resources. It passes a width range to SizeDefinition built as v83(overlay_width, overlay_width * 2, 1). The comment says the width may grow from the standard width up to twice that. The third argument of 1 looks like a step, and the range type's name says nothing about what it is. Related files are moving from v83 to kotlin.ranges.IntRange. If this helper kept v83, SizeDefinition could not switch over, probably, without mixed types. So I replace it with new IntRange(overlay_width, overlay_width * 2). That keeps the same inclusive bounds, and the step of 1 is implied.

SizeDefinition's constructor parameter probably has to accept IntRange too, so that still needs a look, along with any code reading the old fields. A test should pin the range's first value to overlay_width and its last to twice that. It should also check that the min height and the Right side are unchanged.